The country/region model that fetches the YouTube i18n region list refers to its client and response types by short, unclear names (`a_2`, `e`). These names do not match the published YouTube Data API Java client, so the code is hard to read and does not line up with the standard library the project is moving to. The model should use the library's real `YouTube` client and region-list response types, matching the playlist models and the category loader. Fetching and delivery behaviour should stay the same.

Today `I18COunteryModel` stores a client typed as `a_2`, takes one in its constructor and passes it to its inner `FetchI18Data` AsyncTask. That task's result type is `e`. `doInBackground` returns `YoutubeAPIMethods.getCountryI18List(mYouTube)`, and `onPostExecute` passes the result on, including null. Nothing in these names says what they are, so a reader has to guess that `a_2` is the YouTube service and `e` is the region list response. The playlist models and `CategoryLoader` are being moved to `YouTube`, `PlaylistListResponse` and the other standard types at the same time. If this model kept `a_2`, the client could no longer be handed between classes without mismatched types.

The fix is a type-for-type rename to `YouTube` and `I18nRegionListResponse`, with the AsyncTask generics and both overrides updated to match. I won't add a wrapper or adapter around the old types: that would keep the unclear names alive and add a layer to maintain. The constructor's parameter type changes, so every caller that builds `I18COunteryModel` needs a look. `YoutubeAPIMethods.getCountryI18List` must now take a `YouTube` and return `I18nRegionListResponse`, and that still needs checking. `I18DataListener` probably receives this response type in its callback and may also need updating.

A null result should still flow through `onPostExecute` unchanged, since this change adds no checks. A test should confirm that the model compiles against the standard client. It should also check that a region list returned from `getCountryI18List`, or a null, reaches the listener exactly as before.